When a filled event sequence ends on a Stop, the closing Stop is stamped one second after the synthetic Start instead of after the Stop's own time. It lands far too early and breaks timing for anything reading the sequence. The closing Stop should come one second after the real Stop.

In `createFilledSequence`, the branch for the last index re-yields a final `Stop` as a copy of `trackingHistory` with an empty vehicle list. Its `datetime` is `trackingHistory.datetime.plus(1.seconds())`. The comment says this is deliberately one second after the synthetic Start, not the event's own time. An earlier assertion shows that synthetic Start sitting well before the first real event. So a Stop at second 69 currently comes out near the beginning of the trip rather than at 70. That is wrong: the closing Stop should mark the end.

I'll base the time on `events[i].datetime`, passed through `inZone` so it probably matches how other emitted times are zoned, and then add one second. The action stays `Stop` and `vehicleInfo` stays empty. The comment needs rewording to match. I'll add a test with a Start at 5 and a Stop at 69, asserting that the last element is a `Stop` at 70 relative to the base.